The adapter and listener overrides in the mobile UI name their parameters arg0, arg1, paramView, paramInt, paramViewGroup and the like. Readers have to recall each framework signature to know which int is the group position and which boolean means "expanded". In the expandable string adapter, a comment even exists only to say that arg1 is the expanded flag. I want these callbacks to use the conventional descriptive parameter names from the Android APIs they override, and clearer local names where they are just as opaque. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

The expandable adapter extends BaseExpandableListAdapter, but every override takes generic names. getChild(arg0, arg1) indexes children[arg0][arg1]. getChildView receives arg0 through arg4, and getGroupView branches on arg1 to pick arrow_up or arrow_down. A comment is there only to explain that arg1 means expanded. The cause is simply that the parameter names carry no meaning. The framework already defines meaningful names for these callbacks: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Using them makes the indexing and the arrow branch read correctly without a comment.

I will rename the parameters in place and keep every body identical apart from the references to them. I could add a wrapper or helper methods, but that would change structure for no gain. A rename keeps the override signatures compatible, because Java matches overrides by type, not by name. I will also shorten the arrow comment so it keeps only the up/down explanation. The comments about convertView not being reused and about a null child throwing on toString still describe the behaviour accurately. I leave both in place and do not change that behaviour in this pass.

The same treatment applies elsewhere in the package. The getView methods in the two history adapters get parent. VPagerAdapter.isViewFromObject gets view and object. FaqGroupClickListener.onGroupClick gets listView, v, groupPosition and id. Its old first parameter shadowed the ExpandableListView type name, which was confusing. The onClick methods get v, and FinishOnClickListener's constructor gets baseActivity. In FaqDetailCallback, localJSONObject and str become json and message, and onSuccess takes response. In ApplyHistoryClickListener, localBundle becomes bundle. One edge case needs care: every use of a renamed local must change with it. This includes the qualified super call in FinishOnClickListener and each put into the bundle. Otherwise the build fails, or a stray reference binds to something else.

The compiler catches most mistakes here, since unresolved names will not build. Tests should still pin down that behaviour is unchanged. getChild and getGroup should return the indexed entries, and getGroupId should return the position. The group arrow should follow the expanded flag. The group click should post the QSeq of the clicked title only when that group is collapsed. The history click bundle should still carry the String.valueOf forms of dataseq, sendtime and dealstate.